The Robolectric start command, which boots the app through its launcher activity and follows command-line steps, falls short on three kinds of screen. A swipe can only turn a pager's page, so widgets that react to a finger drawn across them cannot be exercised at all. Tapping a choice in a dialog's list does nothing, because the row itself takes no clicks. After a tap on a tab, the pager may stay where it was instead of moving on as it does on a device. I want steps that swipe a named view, lists that react to taps on their rows, and screens that settle as a device would.

Today `settle()` idles the main looper in 50 ms slices and follows any started activity until nothing moves for 1.5 s. Nothing ever draws the window. Robolectric does not run frames the way a device does, so work that only advances during drawing never happens. A pager scrolling smoothly to a tapped tab is the case I care about, since its scroller probably moves forward from `computeScroll` during draw. The fix is to draw the top activity's decor view onto a throwaway bitmap canvas on every pass of the loop. I only do this when the view has a width above zero, because `Bitmap.createBitmap` fails on a zero size and a window that has not been laid out has nothing to draw. Allocating a full-screen bitmap on each 50 ms pass is wasteful, but it is simple and this is a test harness, not production code.

For taps, the current code climbs from the found view to the nearest clickable ancestor. It stops at an `AdapterView` parent and then calls `performClick` on whatever it reached. A dialog's choice row is usually not clickable, so that click goes nowhere: the list handles item clicks through `performItemClick`, not through the row. When the climb ends on a non-clickable view whose parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. Any view that is clickable keeps the old `performClick` path, so existing steps behave the same.

The existing `swipe:left` / `swipe:right` steps only call `setCurrentItem` on the first `ViewPager` found. That stays as it is. I could extend it to other scrolling widgets, but that would mean a special case per class. A real drag goes through the actual touch handling of whatever view is there, so it covers widgets I don't know about. I add `swipe:left:ID` and `swipe:right:ID`, matched with `swipe:(left|right):\w+` so the two plain forms are still caught first. The last segment after the colon is resolved with the existing `find` helper, and the step throws when that returns null.

The drag gesture starts at the vertical middle of the view. On a left swipe it starts at 7/8 of the width; on a right swipe, at 1/8. It moves across 3/4 of the width in ten steps of 0.075 width: one DOWN, nine MOVEs and one UP. Positions come from `getLocationInWindow`, and the events go to `getRootView().dispatchTouchEvent`, so parents get their chance to intercept just as they would on a device. All events share one down time. Between events I idle the looper for 16 ms so velocity tracking sees a plausible speed and a fling can register. Events are recycled after dispatch.

The class Javadoc lists the steps, and so does the unknown-step message. Both need the new forms. The `settle()` comment also needs to mention that it now draws frames. The ID pattern `\w+` rules out text with spaces or punctuation. That is fine, because swipe targets are addressed by id.

To test this, I would check three things. Tapping a tab and settling should leave the pager on that tab's page. Tapping a text choice in a list dialog should fire the list's item click listener with the right position. A `swipe:left:` step on a view with a touch listener should deliver a DOWN, MOVEs and an UP that travel left. The plain `swipe:left` step should still turn a `ViewPager` as it did before.